The code still calls RxJava and support-library methods by single-letter names (`d`, `b`, `a`) in the image-loading subscription and the fragment-showing helper. Readers can't tell what each call does. These calls should use the real method names so the code reads clearly and stays maintainable.

In NewsDetailActivity, the cached bitmap observable is chained as `observeOn(mainThread)` followed by `.d(Schedulers.io())` and `.b(new Subscriber<Bitmap>())`. By position and argument type these are probably `subscribeOn` and `subscribe`. In `showFragment`, `fragmentManager.a(R.id.fragment_container)` compared to null reads as `findFragmentById`. The transaction calls `.a(id, fragment, tag)` and `.b(id, fragment, tag)` sit in the empty-container and non-empty branches, which matches `add` and `replace`, as the existing comment says. I'm renaming these to the real API names. Behaviour should stay identical: the io scheduler for subscription, the main thread for delivery, and add-or-replace keyed on the container.

I'm leaving the trailing `.h()` on the transactions alone for now. What it maps to still needs a look, and the same holds in the other activities that use it. BitmapLoader, WalletActivity, UserProfileSurveyFormActivity and TrackErrorHandler get the same renames so the naming is consistent. A test should confirm the bitmap still reaches the subscriber on the main thread. It should also confirm that a second `showFragment` replaces the fragment and doesn't stack another one.